The bill screens keep the inflated content binding in fields with meaningless numbered names. MaintainNoteActivity uses binding3, CarBillHomeActivity uses binding2 and StatisticsBillActivity uses binding4. These fields sit next to the base class's own binding field, so a reader cannot easily tell which layout each one refers to. The numbers follow no scheme and suggest links between the screens that do not exist. The field that holds the content-stub binding should have the same clear, descriptive name on all three screens. Behaviour must not change.

In MaintainNoteActivity, the private field binding3 holds the ActivityMaintainNoteBinding. It gets its value by casting binding.contentStub.getBinding() after finisRefresh(). From then on it is used for everything the note screen does with its content layout. That covers the textView2 arrow drawable and setting up and reading uploadImgListView. It covers the keyboard helper that checks editText2 focus and scrolls the root using linearLayout's bottom. It also covers the car view listener, the radio-button and button comparisons in onClick, forwarding activity results, and filling images when editing an existing record. The name binding3 says nothing about any of this.

The cause is plain naming drift. Each bill screen picked a numbered name for the same idea. In every case the idea is the binding for the layout that BaseContentActivity inflates into contentStub, which is separate from the base class's binding field. CarBillHomeActivity has binding2 and StatisticsBillActivity has binding4 in the same role, so I will rename all three together. A fix to one file only would leave the other two inconsistent.

I will call the field contentBinding. It matches where the value comes from, contentStub, and it tells it apart from the inherited binding. I could instead add an accessor on the base class that returns the stub's binding. That would mean every call site needs a cast or a generic type parameter, and it would change the base class's API. That is more than this cleanup needs. Another option is to name each field after its layout, such as noteBinding or statisticsBinding. That reads well in each file but drops the shared pattern that helps when moving between the three screens. A plain rename of the private field keeps the scope to each class.

The only thing to watch is that every use inside the class is renamed, including the ones inside lambdas and anonymous classes. In this file that means the setOnUploadImgChange lambda and the SoftKeyboardStateListener's onSoftKeyboardOpened and onSoftKeyboardClosed. It also means the TextWatcher and the carView DataCallBack. The field is private, so nothing outside the class can refer to it. The compiler will flag any spot I miss. I also need to check that no local variable or parameter called contentBinding already exists in these methods, because it would shadow the field. Nothing I know of does, but I will look while editing. The timing of the assignment stays exactly where it is. The comment in CarBillHomeActivity notes that the stub binding is only valid after the base class has inflated the content layout, and moving the assignment would break that.

The logic stays untouched. The keyboard scroll still compares rootBottom plus keyboardHeight against ScreenUtils.getScreenHeight(). The pay/income reset still clears the amount and category and re-queries. The remark images are still copied into the view model before initReqParams(). In the other two files, the tab setup, pie data handling and click routing also stay as they are, apart from the name.

No new unit test is needed, since nothing observable changes. The check is that the project compiles and that the three screens still work when tried by hand. On the note screen, the remark field should scroll up and back when the keyboard opens and closes, and the image count should update. Toggling pay or income should reset the category, and both save buttons should still submit. On the home screen, the button and the first three layouts should still open their pages. On the statistics screen, switching tabs should still draw the pie chart.